The song-list fragments are named RecentFragment2 and RecentFragment. Those names don't say which one shows recently played songs and which shows all songs. The load callback's onEmpty method fires for something other than an empty result, so its name is misleading too. Code using these names should say what it means.

PlaylistSongsCallback implements RecentFragment2.LoadSongsTask.LoadCallback and keeps a RecentFragment2 owner. It refills owner.songs in place and shows the empty view only when there are zero songs. The LoadCallback interface has onSongsChanged and onEmpty. Judging by the name, a reader would expect onEmpty to fire when nothing loads, but the zero-songs case is handled inside onSongsChanged, and both implementations leave onEmpty blank. The hook is probably meant to mark the start of a load, so I'm renaming it onLoadStarted. I'm renaming rather than deleting it because other callers may still rely on the hook, and that needs a check.

The fragment becomes RecentSongsFragment, and the sibling RecentFragment becomes AllSongsFragment. That means updating the constructor parameter, the owner field type and the implemented interface here. It also touches the pager adapter, the MainActivity casts, and every other LoadCallback implementation. Apart from the log tag's value, this is a pure rename, so behaviour should stay the same. A test should check that onSongsChanged still refills the same list instance and still toggles the empty view at zero songs.